In BaseApplet, the private helper that builds the browser view is named `buildLauncher`. It returns a `BrowserView` from a factory and does nothing to set up a launcher. The misleading name makes the startup flow harder to follow and invites confusion with `LauncherInitializer`. The helper's name should match what it returns.

The helper takes the feature flags from `lobbySettings.getFeatureFlags()` as `BrowserOptions`, plus an `AppletBrowserRegistry`. It returns `new BrowserViewFactory(options, browserRegistry).createView()`. So it only creates a `BrowserView`. The launcher is started afterwards by `new LauncherInitializer(...).start()`, which receives that view as one of its arguments. Calling the helper `buildLauncher` suggests it does the launcher work, and that misleads anyone reading the startup sequence. I'll rename it `buildBrowserView` to match its return type and the factory it wraps.

The method is private, so the only caller should be the one in the same startup block. I'll update that call and nothing else. The signature and body stay as they are, so behaviour doesn't change. I'm not inlining the factory call. Keeping a named helper leaves the startup code readable and gives one place to change later. No new test is needed beyond the existing build and startup checks, which should pass unchanged.